The news settings test only covers half of what the settings screen sends back to the news tabs. It checks that ticking a currency adds a tab at the end, but it never checks that dragging a row into a new position reorders the tabs. The test also starts the common service and never stops it, so its worker can linger into later tests. Extend the test so that a drag to the top shows up as a new tab order. Also make sure each test leaves the service stopped.

Right now choiceSavedReadBackAndReturned starts the common service, opens NewsSettingActivity from the tab, and ticks the 欧元 row at position 2 (it gets the box through the box helper). It then checks that the result code is 1, feeds that result to the fragment's onActivityResult, waits until there are three pagers, and checks that 欧元 is last. Nothing in it covers reordering, even though the list is a drag-sort list. Nothing stops the service afterwards either, so its thread probably stays on the shared task queue and can take another test's task. The new CommonServiceTest has to end such leftover workers before it runs, which shows the worry is real.

For the reorder I call drop(2, 0) on the adapter, cast to SimpleDragSortCursorAdapter, and do not try to fake a touch drag. Robolectric gives no reliable way to drive the drag gesture, and drop is the call the gesture ends in. After the drop, the rows need to be bound again in their new order, so I call box for positions 0 to 3. That way whatever the adapter does on bind has run before the result goes back. The result code still has to be 1. The wait now requires three pagers and 欧元 at index 0, because the new order may land after the count has already reached three. After that I assert 要闻 at 1 and 美元 at 2.

Cleanup goes into an @After that calls InfoTestSupport.stopCommonService(). I add the same teardown to LiveMainFragmentTest and MessageActivityTest, since they use the same service. The android.app.Activity import is no longer used, so it goes.